The composable lambdas and callbacks all return an unclear value, q3.m_2.a, as their "nothing" result. In SheetContentLambda every branch of g returns it, and its doc comment names it too. Elsewhere the same value is assigned to locals typed kotlin.Unit, so it plainly stands for Unit, but the name hides that. A reader has to chase the field to learn that these functions return nothing useful. I want every such site, and the doc comment, to refer to the standard Kotlin Unit value directly, without changing behaviour.

SheetContentLambda.g switches on a kind and has seven cases, from case 0 to 5 plus default. Each case casts obj to an L.p_2 composer. If the low two bits of obj2 are not 2, or composer.C() returns false, it runs its body. Otherwise it calls composer.Q(). Either way it returns q3.m_2.a. The doc comment on g says the same. So the only meaningful part of the return value is that it is the Unit result that the C3.e_2 contract expects.

The trouble is readability, not behaviour. Other classes such as ButtonContent2, ActionRunnable2, TvPlayerScreen, ToggleLambda and YouTubeCallback store q3.m_2.a in a local declared as kotlin.Unit. That shows the field is typed as Unit and is almost certainly the Unit singleton under an opaque name. Naming kotlin.Unit.INSTANCE directly makes each return self-explanatory. I could wrap the alias in a local helper or add a comment at each site instead. But that keeps the indirection alive in dozens of classes, while the real constant is already on the classpath.

The one edge case is identity. If anything compares these results with == against q3.m_2.a, the swap is only neutral if both refer to the same instance. I believe they do, because the locals are typed kotlin.Unit, but that still needs a look. The edit is mechanical and has to be complete. It covers every return in all seven branches, the doc comment, and every other class that returns or stores q3.m_2.a: the C3.a_2, C3.c_2, C3.e_2, C3.f_2 and C3.g_2 implementations. Afterwards I will search for any remaining references to q3.m_2 to decide what to do with that field, without assuming it can simply go.

A test should call g on each kind and pin down that the result is the same object as kotlin.Unit.INSTANCE. It should check both paths: the one where the body runs, and the one where the low bits equal 2 and C() returns true, so only Q() is called. Similar checks on a few of the a() and b() callbacks would confirm the other classes still return Unit.